The base class for race screens has two names for the same things. Its public final wrappers load, isReady, paint(Graphics), dispose and handleCheat each just forward to another method. They add nothing, and callers mix both forms. I want one name per operation, so the class is easier to read and to subclass. Callers and RaceScreen should use those names, and behaviour should stay the same.

Right now GameScreen has pass-through finals. load() calls reset(), isReady() returns update(), paint(Graphics) calls paintBackdrop, dispose() calls releaseResources, and handleCheat calls the abstract handleKey. The no-argument paint() stays. It has real work to do, drawing through Engine.getGraphics(). I'm folding the rest into the names underneath. The odd case is handleCheat. Here the wrapper's name is the clearer one, so I'm making handleCheat itself the abstract method and dropping handleKey. RaceScreen's override becomes handleCheat, and its doc comment should say it handles the race's cheat codes, not "player input". The doc comment about the pause-menu backdrop moves onto the abstract paintBackdrop.

Callers need updating. GameCanvas should call player.update() and player.reset(). CardGameScreen should use releaseResources() and paintBackdrop(background). Any other subclass or caller of the old names probably needs the same fix, and the compiler will flag them. A test should check that update() still resumes at the same point and that cheat codes such as 0x55 still reach RaceScreen.